In the share device list, when a device has no matching record in its lookup table, its row keeps whatever icon, name and room the recycled view last displayed. Users then see another device's details against the wrong entry. Rows with no matching record should show an empty icon, name and room.

In onBindViewHolder the adapter switches on device.getType(). Type 255 queries the Ez table through SelroFenInfoEntityDao, and type 254 uses the appliance table. Any other type goes to the device table, matched on device id and sub id. Each branch writes iconView, nameView and roomView only when its query returns a row. If the row is null the holder is never written, and because RecyclerView reuses holders, the view keeps the previous device's data. An existing comment in the 255 branch already admits this.

I'd rather not add an else in every branch. That would put the same clearing in three places and would be easy to forget for any type added later. Instead I clear all three views once, before the switch, and let a found row overwrite them. That comment then moves up into the header comment. A test should bind a device that has a row, then rebind that holder to a device of each type with no row, and check that the icon drawable is null and both texts are empty.